Tapping a group title in the simple click-emergency list sends an expand-state-changed event before the title row has actually expanded or collapsed. Listeners can then see a stale tree state and show the wrong expand status. The event should reflect the completed toggle.

In the title-click branch, the code flips the entry in mExpandTitleStatus, calls checkTreeExpandStatus, sends BaseNodeExpandChangedEvent through RxBus, and only then calls clickEmergencyAdapter.expandOrCollapse(position). The existing comment says the sent state already includes the toggle, but that holds only for the map. If checkTreeExpandStatus, or any subscriber reacting to the event, reads the adapter's node expansion, it sees the pre-toggle state. The event then disagrees with what is on screen.

The simplest fix is to reorder the calls. Update the map, run expandOrCollapse, then compute the status and send the event. I'll reword the comment so it says both the map and the title are updated first. I prefer this to recomputing the state by hand, because it keeps one path for the toggle. A test should tap a title once and twice and check that each event's flag matches the adapter's visible expansion after that tap. The device-row branch is untouched.